The control class `Element2` has a meaningless numbered name. It sits among controls named for what they are, such as `ImageControl` and `SsCallControl`. It should be renamed to say what it is: a bordered control whose content lives in a `BodyElement`. All code that creates or refers to it, including `TemplateGenerator`, should use the new name.

Today `TemplateGenerator.createOptionPart()` returns an `Element2` built from `ElementGenerator`, and the file imports `com.syrenix.element.Element2`. That class is a control whose content lives in a `BodyElement`. Its attributes add table and list specs. Its siblings in the factory are named by role (`LabelControl`, `DelimiterControl`, `ImageControl`), so I'm renaming it to `PanelControl`. I'm doing a straight rename rather than adding a subclass or alias so there is one type, not two.

Besides this file, the class itself has to move. That covers its constructors, its copy path and its nested `Accessor`. `ElementGenerator` has to extend `PanelControl`, and `ModelSource` has to change both its `getElement2()` return type and the javadoc that mentions the constructor passing itself. I'm keeping the `getElement2` method name for now, so callers of it don't change. Other references to `Element2` probably exist elsewhere and still need a search. A compile of the whole project, plus a check that `createOptionPart()` still yields a working `ElementGenerator`, is the main test.